CCSDK keeps the package info passed to init, and the game code and game info passed to start, in fields that nothing ever reads back. The same dead state shows up in other classes across the SDK. Remove it so the session SDK only holds what it actually uses, and make the class doc say plainly that these inputs are accepted and not kept.

Right now init stores the Activity's application context plus the packageInfo JSONObject, and start stores gameCode and gameInfo. Only the context looks used, probably by the cuid lookup that depends on init having run. The other three fields are written and never read. I'm making this dead-state cleanup in the same pass as dropping unused accessors elsewhere: setVersion in PayWayInfo, setCookiesList in BaseRequest, getUserCookiesList in RequestGlobalData, getRecords in DataLink, and several accessors in UserIdentity and UserProfile.

The other route would be adding getters so callers could read these values back. Nothing asks for them, though, so I'm removing the fields. I'll keep the public init and start signatures as they are, because callers still invoke them. The javadoc is updated to say the values are handed over but not read back. The context assignment, and the cuid returning "" before init, stay the same. A test should check that init followed by start still works, and that the cuid is "" before init and stable after it.